Three shared counters in GameState have names that mislead anyone reading the rendering and scene code. The six-step frame counter is called "dimming" although it drives story poses, menu icons and player state timing. The step field shares its name with a local in the story scene, and the long tick counter is described by a different name in the comments. Callers in every scene should see short, neutral names for these, with no change at all to timing, pausing or scene flow.

Right now MainCanvas advances GameState.animTick on each full frame and wraps it to 0 once it passes 5039. It also advances GameState.dimmingFrameIndex and wraps it once it passes 5. GameState.sceneStep is reset to 0 when the game goes back to the menu. On resume it decides two things: a game screen (nextScreen 0..8) at step 2 with subState 0 comes back paused, and, unless the game is paused, music replays when the step is 2 or subState is not 0. The names don't match how the fields are used. dimmingFrameIndex has nothing to do with dimming. StoryScene has its own local sceneStep, which sits right next to assignments to GameState.sceneStep and is easy to mix up with it. The comment above the counters calls the 0..5039 counter something else again.

I'm going to rename the fields to GameState.tick, GameState.frame and GameState.phase. These are plain names that say what each value is. I'm not wrapping them in accessors or adding new counters, because every caller already reads them directly and the goal is only clarity. All the logic stays exactly as it is: the wrap bounds, the pause condition and the music condition. The field declarations in GameState have to change, and so does every reference in StoryScene, SceneRenderer, GameScene and the other files that use these fields. The compiler will catch any reference I miss. Comments that still use the old names, such as the counter summary here and the note on the yes/no cursor, probably need rewording afterwards.

Since this is a pure rename, a test should pin down that behaviour is identical. It should check that tick wraps from 5039 to 0 and that frame wraps from 5 to 0. It should check that a game screen resumed at phase 2 with subState 0 comes back paused, and that returning to the menu resets phase, state, subState and optionIndex to 0.